The scratch view under-reports how much of the cover has been scratched away. The blurred brush edges never fully erase the cover, so faint leftovers keep areas counted as unscratched. The reported scratched fraction should reflect what the user actually sees as cleared, so progress can reach completion.

Right now the fraction is computed by reading every pixel of the bitmap with getPixels and counting only those equal to Color.TRANSPARENT, then dividing by pixelCount. The comment calls this deliberate, treating the partly transparent pixels at the blurred brush edges as not scratched. But the blur means repeated strokes never drive a pixel's alpha all the way to zero. What is left of the cover gets stuck at a small alpha, so areas the user has plainly cleared are never counted.

I'd rather not change the brush itself to remove the blur. Instead I'll count a pixel as scratched when Color.alpha(pixel) is below 0x10, a cutoff low enough that the remains are barely visible. Comparing only the alpha channel also ignores any leftover colour in a near-clear pixel. A test should paint an area with the blurred brush and check that the fraction rises to near full. It should also check that an unscratched cover still reads as zero.